The JDBC crawlers (Cobra, OTRS, XPlanner) keep their database connection in a static field shared by every instance and never close it after a crawl. Each crawl leaves a connection open on the database server, so open connections pile up over repeated crawls. Every crawl should release its connection when it finishes.

Today `sqlConnection` in CobraJDBCCrawler is static, so all instances share it, and each openConnection call simply replaces it. Nothing ever closes it. The old connection is dropped but stays open on the server, and two crawlers running at once would overwrite each other's connection. The fix is to make the field an instance field, since the connection belongs to one crawl, and to close it in a finally block around the query work. That way it is released whether the crawl completes, hits a stop request, or fails with an SQLException that returns FATAL_ERROR. A failure while closing is only logged.

One edge case: if opening the connection fails, `sqlConnection` may still be null when finally runs. XPlanner checks for null before closing. For Cobra and OTRS I need to check whether the open step sits inside the same try. If it does, close() could throw a NullPointerException. OTRS and XPlanner get the same change. The test should count the server's processes before and after each crawl and expect them to match again. It should poll for a short while, because the server may be slow to drop closed connections.